When the "dismiss keyboard on back" option is on, pressing Back while a floating window's edit text has focus does not close the soft keyboard. Instead it tries to show the keyboard again. Back should close the keyboard and return the window to its non-focusable state, so the app underneath gets input again.

Right now dispatchKeyEventPreIme in ParentFrameLayout checks config.isKeyboardDismissOnBack and watches for an ACTION_DOWN of KEYCODE_BACK. On that press it calls KeyboardHelper.showSoftKeyboard with config.focusedEditText. That is the opposite of what the option promises, and the doc comment repeats the mistake. The floating window probably only gets focus so it can take typing, so dismissing has to undo that. I plan to call a helper that makes the window, looked up by config.tag, not focusable again. That should close the IME as a side effect. I prefer this to simply hiding the keyboard, which could leave the window holding focus. The event still goes on to super, so existing Back handling stays the same.

The helper, makeWindowNotFocusable, may not exist yet in KeyboardHelper. If so, I have to add it, probably resolving the window through whatever manager tracks windows by tag. It should do nothing when the tag is null or the window is gone. I also update the doc comment. A test should check that Back on ACTION_DOWN with the option on clears the focusable flag and hides the keyboard. It should also check that ACTION_UP or the option off leaves the window alone, and that the event is still passed on.